Starting playback of a playlist from the library still goes through the old stream storage and the old player entry point. When a streamed entry has a noted play that lets it be kept as a download, its download template is built from the old stream fields (referrer, user agent, priority, a don't-keep flag). It should instead carry what the library now records for such a play: the download kind, package name, file name, yt-dlp options, headers, MIME type and thumbnail. The queue should be handed to the current player controller, so that playlists play and keeping a stream produces a correct download.

Today `loadQueue` reads on the IO dispatcher through `streamDao()`. It zips the source's locations with its items, skips null or unavailable items, and for streams builds a `KeepTemplate` from `kind`, `packageName`, `referrer`, `headers`, `userAgent`, `priority` and `dontKeep`. It then calls `vm.player.onItemClicked` with a start index, the playlist name and the playback items. The library layer now keeps noted stream plays in a `stream_plays` table. `LibraryDao.queryStreamPlays` returns a `MediaRecord` with `dlKind`, `packageName`, `fileName`, `ytdlpOptions`, `headers`, `mimeType` and `thumbnailUrl`, so the old template fields no longer match what is stored.

I plan to switch the reads to `libraryDao()` and build the template from the record's fields in the order `KeepTemplate` now expects. I will keep `DownloadKind.valueOf`, which still throws if the stored `dlKind` is not a constant name. Inside the mapping I treat each item as `LibraryItem?`. That cast fails loudly if a source ever supplies another item type, which is what I want. For playback I call `appContainer.playerController.play` with a `PlayQueue` of start index, title and items, at position `0L`. I do not route through the old view-model player, which would leave two playback paths.

The start-index rule stays as it is: 0 when shuffled, otherwise the index of `initialLocation`, with -1 coerced to 0. `zip` still drops unmatched entries, and skipped items can still make the queue shorter than the playlist. A test should check the queue's start index, title and order for both the shuffled and unshuffled cases, the missing-location fallback, and that each template field comes from the matching record column. Whether other callers of `onItemClicked` or `streamDao` remain still needs a look.